When a shopper changes the delivery tool on a GoodsPosts delivery, the stored record keeps the tool type and ID but not the tool's readable name in PostTool. Saving a tool change should also store its name, so order records show which vehicle is used.

The DeliveryPostTest scenario changes the tool to ToolType 2 / ToolID 21 and gets the toast "恭喜您，修改配送工具成功！". It then checks only ToolType, ToolID, PostDistance, PostFee, IsInsure, Insure and PayTotal from GoodsPosts. The PostTool column is never asserted, so a save path that leaves the tool name stale or empty would still pass. The same gap shows up for GoodsCombines and GoodsExpresses. The combine and express tests need matching assertions, with "三轮电动车" for tool 3/31 and "2.3米四轮货车" for the express case.

I want the name stored in the row, not rebuilt from ToolID whenever it is read, because the order should keep the name as it was when the change was made. The save logic probably needs to look up the tool name and write it along with the ID; that still needs a look. The test should pin "两轮电动车" between ToolID and PostDistance in the SELECT. It should also keep the existing distance, fee, insure and PayTotal values unchanged, so that adding the name does not disturb the fee calculation.